The local player wrapper has fallen out of step with the player contract. The other players now expose position, duration, loading percentage, buffer duration and time to live as getter functions, and play-when-ready as a Kotlin property. The video player suggester's constructor has also changed shape. The wrapper still uses the old property reads and setter calls, so the module no longer builds. The wrapper should forward to whichever inner player is active in the new form. Playback, pause and resume, reported times, and the choice of YouTube, Vimeo or default video player must all behave exactly as before.

SbtPlayerLocal is a facade that forwards everything to an inner `player`, which it swaps through `switchPlayer(sbtPlayer(item))`. Right now it reads `player.position`, `player.duration`, `player.loadingPercentage`, `player.bufferDuration` and `player.timeToLive` as properties. It toggles playback with `player.setPlayWhenReady(...)` in four places: preparing an item, `doPause`, `doPlay`, and restoring the play/pause state after `reportReady(!playWhenReady)`. The contract has moved the other way on both counts. SbtPlayerEmpty and the new live audio player implement `getPosition()`, `getDuration()` and the other getters as functions, and declare `isPlayWhenReady` as an overridable `var`. So the old property reads and the old setter calls no longer match, and this class breaks the build.

The fix is mechanical. The five reads become calls to the getter functions, and every `setPlayWhenReady(x)` becomes an assignment to `player.isPlayWhenReady`. I keep the overrides on this class as functions so they match what SbtPlayerBase now expects. I could leave the setter calls in place and add shims on the interface, but that would keep two spellings of the same thing alive, so I use the property directly. The restore branch assigns the captured `isPlayWhenReady` back to the inner player. Its meaning does not change, but I need to make sure the name still refers to the outer value captured before the switch, not to the inner player's property.

The suggester also needs attention. It probably now takes its suggestions as an array, followed by a named provider for the fallback player. So the YouTube and Vimeo suggestions go into `arrayOf(...)`, and the ExoVideo fallback is passed under the new parameter name. I should confirm the order of the suggestions is unchanged, so YouTube is still checked before Vimeo. Vimeo's own fetch now passes a non-null id with `!!`. That is outside this class, but malformed Vimeo URLs deserve a check.

Tests should pin down three things. The facade must report exactly the inner player's position, duration, buffer values and time to live, including TIME_UNSET. After prepare, pause and play, the inner player's `isPlayWhenReady` must match the requested state. The suggester must return the YouTube player for YouTube URLs, the Vimeo player for Vimeo URLs, and ExoVideo for anything else.